The API clients check whether a response succeeded in inconsistent ways. Some call `isSuccessful(response)` and others call `response.isSuccessful()`, and a few still decode bodies through unclear reflection-based parsers. I want every client to read success, status code, description and body the same way, using Ktor's own response API.

The package client here builds its failure results from `response.status.value` and `response.status.description`, but it decides failure with the helper call `isSuccessful(response)` inherited from `PagedApiClient`. That helper and the `response.isSuccessful()` function used elsewhere probably both wrap a status check. Keeping two spellings means the whole client layer depends on that helper and gets harder to migrate. Since the shared code is moving to Ktor's `body<T>()` and `status` accessors, I am switching this file to the `isSuccessful` property. I am not keeping the helper, because the point is one idiom across all clients.

Nothing else in `listPackages` or `listPackageVersions` needs to change. Both still return a `Result` carrying only the code and the reason phrase when a call fails. `listPackages` still uses `delete` with `versionId`. The property itself has to exist, probably as an extension somewhere shared, and that still needs checking. A test should pin down that a non-2xx status yields that status code and description, and that a 2xx status goes on to the success path.